The list section code does not compile. Where the optional toggle row is built, with variant 0 in one branch and variant 1 in the other, `ToggleLabelContent` is constructed from `toggleState` and `intState` whose declared types do not match its constructor parameters. The file should build again, and the toggle row should behave exactly as before in both branches.

Both branches of the `ListSectionLambda` lambda check `showToggle.getValue()`. When it is true they create a `SwitchLambda` key (2 in one branch, 4 in the other) and a `ToggleLabelContent` from `toggleState`, `intState` and a variant index. Then they add the row with `ListScope.item` inside a `ComposableLambda`. The two state values are passed as they are. Their declared types are probably wider than the `m0.x0_2` and `m0.d1_2` parameters the constructor expects, which is why the build breaks at these two call sites. I am inferring that from the fix rather than from the declarations, so those still need a look.

The smallest fix is to cast each argument at the call: `toggleState` to `m0.x0_2` and `intState` to `m0.d1_2`. I could instead retype the fields or captured variables, but I'd need to check every other use first, and the casts keep this edit to one file. The names `x0_2` and `d1_2` are unclear, but they are what the constructor asks for. The cast only holds if the runtime objects really are those types, so I want a test that builds the section with `showToggle` true, covering both variant 0 and 1, and confirms there is no ClassCastException.